The coroutine lambdas in the floating menu and related panels refer to their continuation type as coroutine.core.Continuation. That does not match the Continuation type that SuspendLambda, ContinuationImpl and the kotlinx.coroutines scopes actually work with. These classes need to use the real Kotlin Continuation type throughout, so the create and invoke overrides line up with their base classes and the code compiles and links.

ColorPairsUpdate extends kotlin.coroutines.jvm.internal.SuspendLambda, but its constructor, its invoke cast and its create override all use coroutine.core.Continuation. SuspendLambda's constructor and its create(Object, Continuation) method are built around kotlin.coroutines.Continuation. With the wrong name, the super(2, continuation) call and the @Override on create probably do not resolve against the base class. The invoke method takes obj2 from the coroutine machinery and casts it to the odd type, which would likely fail at runtime even if it compiled. The fix is to name the fully qualified kotlin.coroutines.Continuation in all three spots. I keep the fully qualified style this file already uses rather than adding an import.

The mode switch stays as it is, including the note that any nonzero mode takes the hover branch. This is a type rename, not a behaviour change. The same wrong name shows up across many sibling classes: FeedbackToggleUpdate, DelayContinuation, and several collectors that import it. All of them change together so no class is left mismatched. I still need to search the project for any remaining references to coroutine.core. A test should build ColorPairsUpdate through create with a real continuation and check that invoke runs for both mode 0 and a nonzero mode without a ClassCastException.